Two problems come up when mapping objects with mergefield expressions. If a parent id is set but its display value is null, building the parent options crashes instead of producing an empty label. And when terms wrapped in parentheses are omitted from the formatted output, their component ids still end up in the id list, so they look referenced.

Two independent fixes. First, when building `parentOptions`, the code forces `displayValue!!` whenever `addedIds` is non-empty and the first id isn't "0". The comment already admits this throws if the value is null. I'd rather map that parent id to an empty label via `orEmpty()` than crash the whole mapping. A blank label is a reasonable degradation, and the comment should say so.

Second, in the mergefield loop, every matched component is added to `ids`, even when `omitTermsInParentheses` later strips "($term)" out of `formatted`. The comment there says a removed term's id is still added, and that is the behavior I want to reverse. I'll check whether the match itself sits directly between '(' and ')' in `mergefieldExpression`, using `getOrNull` on `match.range.first - 1` and `match.range.last + 1` so matches at the string edges don't go out of bounds. Only if it is not parenthesised do I add to `ids`. Checking the exact match position is better than a string search for "($term)", which would wrongly suppress a term that appears both bare and parenthesised. Tests should cover a null displayValue with a parent id, parenthesised versus bare terms with the flag on and off, and terms at the start and end of the expression.